On the show-order screen, pulling down to refresh leaves the refresh spinner stuck. When the request returns, whether it succeeds, comes back with an error status, or fails outright, the list stays in its refreshing state. Users cannot tell that loading has ended and cannot pull again.

The request callbacks in ShowFragment handle three outcomes. On success they fill the adapter, or show the "还没有用户晒单" empty hint when there is no adapter. On onStatusException and onError they call setLoading(false) and show a hint view with a retry click listener. None of them tells pullToRefreshListView that the refresh has ended. That is why the header spinner keeps spinning after a pull. setLoading(false) probably only resets the fragment's own loading flag and does not touch the list widget.

I'll call pullToRefreshListView.onRefreshComplete() in all three callbacks. In the success path it goes after the adapter and empty-state branches. In the two failure paths it goes right after setLoading(false). This covers the empty result and both kinds of failure. I'm putting the call in each callback rather than in one shared spot, because the callbacks have no common finally hook.

Something still needs checking. The first load may not come from a pull gesture, so calling onRefreshComplete() when no refresh is running should do no harm; I expect the library to ignore it. A test should pull to refresh under each of the three outcomes and confirm the header goes back to its idle state every time.